The OAuth management screen does not compile against the libraries the app actually depends on. Its imports point at Android Support classes and at a package called `unnamed` for RxJava, Kotlin runtime and Retrofit types. It also calls string helpers and reads an HTTP error's status in forms those libraries do not offer. I want this activity to build against AndroidX, RxJava 2, the Kotlin standard library and Retrofit 2, with sign-in, sign-out, cancel and 404 account-recovery behaving exactly as they do now. The same cleanup is going on across the other screens and models.

Today the activity imports `ConstraintLayout` and `Fragment` from the old `android.support` packages. It pulls `Action`, `Completable`, `CompletableSource`, `CompositeDisposable`, `Consumer`, `Function` and `Observable`, along with the Kotlin helpers (`Intrinsics`, `Lazy`, `LazyKt`, `Lambda`, `Function0`, `KProperty`, `PropertyReference1Impl`, `Reflection`, `DefaultConstructorMarker`), `HttpException` and a `Strings` helper, all from a package named `unnamed`. It is unclear what that package is meant to be. These types belong to RxJava 2, the Kotlin runtime and Retrofit 2, and as long as the imports point elsewhere the file cannot resolve them.

The fix is to point each import at its real home. Support classes move to `androidx.constraintlayout.widget` and `androidx.fragment.app`. The Rx types move to `io.reactivex`, `io.reactivex.functions` and `io.reactivex.disposables`. The Kotlin types move to `kotlin`, `kotlin.jvm.internal`, `kotlin.jvm.functions` and `kotlin.reflect`, and `HttpException` moves to `retrofit2`. Several `unnamed` imports stay as they are for now: `AndroidConfig`, `BaseDatabaseHelper`, `ConfigResponse`, `NativeConfig`, `OAuthViewModel`, `SignOutResult`, `UserData`, `UserDataController` and `UserRequest`. They look like the app's own types, and where they really live still needs a look separately.

Two call shapes have to change as well. The string checks go through `Strings.contains$default(seq, other, false, 2, null)`. That is the bit-mask default-argument form, which is awkward to call from Java source. I'll call `StringsKt.contains(seq, other, false)` instead. The mask 2 only marks `ignoreCase` as defaulted, and its default is false, so passing false explicitly keeps the match case-sensitive, just as before. `Strings.isBlank` becomes `StringsKt.isBlank`, and the `sequence == null` guard in front of it stays. The second shape is the 404 test, which reads `((HttpException) it).response.statusCode`. Retrofit's `HttpException` exposes the status through `code()`, so both the recovery branch in the `onErrorResumeNext`-style function and the error message branch switch to `code() == 404`.

Behaviour should not move. The action checks still start the sign-in flow for the response action. A cancel still returns RESULT_OK (-1) with the cancel intent as data. A 404 still triggers `recoverAccount(accountId)`, and if it survives recovery the user sees "Couldn't find user, please try again later". Any other error shows "Something went wrong, please try again later.", and both paths clear `UserDataController` first. One edge case worries me. The `instanceof HttpException` checks only work if the network layer really throws `retrofit2.HttpException`. If it wraps or throws a different class, the 404 recovery would silently stop firing. I should confirm what the Retrofit/Rx adapter actually emits.

Other files get the same treatment. `IDVisionActivity` moves to androidx and uses `kotlin.Pair` instead of its pair type. `MapFragment` returns `io.reactivex.disposables.Disposable`. The Parcelable models switch their field annotations to Gson's `SerializedName` and their checks to `Intrinsics`. The build probably needs AndroidX, RxJava 2, Retrofit 2 and Kotlin stdlib dependencies declared, and that is worth checking. I'm keeping `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` calls here unchanged, but whether the stdlib version in use still provides them needs a look.

For tests, I'd pin down four things. An intent whose action contains the response action starts sign-in. One containing the cancel action sets result -1 with that intent, and matching stays case-sensitive. An `HttpException` with code 404 goes to `recoverAccount` and, if that fails too, produces the "Couldn't find user" message, while other errors produce the generic message. In `showResultAndFinish`, a blank message with a data URI containing "oidc/complete-signin" yields the `signin_success` string, and one with "oidc/complete-signout" takes the sign-out branch.